The summary provider for list preferences always shows the "not set" string, even after the user has picked an option. It should show the label of the selected entry, and fall back to "not set" only when nothing is chosen. Separately, the zip scanning routine leaves its archive open after reading.

Today provideSummary casts p to ListPreference but stores it in a variable typed as plain Preference. It then checks TextUtils.isEmpty(null), which is always true, so it always returns the not_set string from listPreference.a. The branch that returns null can never run. The cause is that the check never reads the preference's entry. I'll type the local as ListPreference, test listPreference.entry for emptiness, and return that entry otherwise. This keeps the existing not_set fallback for unset or empty values rather than returning null, which might leave the summary blank.

The test should pin both cases. A fresh ListPreference gives not_set. A preference with entries "Fast"/"Slow", entryValues "f"/"s" and value "s" gives "Slow". In the zip-scanning method, zipFile is never closed after its entries are matched and added to result, so it leaks a handle on each call. I'll close it once the loop finishes. A use block would be tidier, and it still needs a look whether an exception mid-loop should also close the file.